The location2 requesters, including the one that removes geofences for a PendingIntent, are built on in-house copies of the Play services plumbing: our own Api, RemoteCallback, BaseClient, Preconditions and TaskCompletionSource. These copies duplicate the real Google Play services classes, so location calls cannot be handed directly to the Play services call machinery. The location package should run on the real Play services types so it works with the official API.

RemoveIntentUpdatesRequester currently implements our RemoteCallback. Its accept method casts the client to LegacyLocationClient, holds it as our BaseClient, and treats the callback as our own TaskCompletionSource. The sibling requesters (remove location updates, last location, current location, request updates) all rest on the same copied interfaces. As long as they do, they cannot be passed where Play services expects a RemoteCall, and each copy is one more thing to keep in step with the real one. Changing only this class would leave it out of line with the rest of the package, so the whole location2 package moves together.

The move here is mostly mechanical. I point the imports at the real Api, RemoteCall, BaseGmsClient, Preconditions and TaskCompletionSource. The class declares RemoteCall<Api.Client, Object>, which keeps the accept(Api.Client, Object) signature unchanged, and the local variable becomes BaseGmsClient. That type change assumes LegacyLocationClient extends BaseGmsClient, so that class's parent needs checking. The geofence removal still completes its task right away. A test should confirm that accept completes the supplied Play services TaskCompletionSource, and that a client other than LegacyLocationClient still throws ClassCastException.